The measurement code compares dimension types against bare integers 1 through 4 for length, area, volume and angle. The same numbers are repeated in the measurement value view holder, the edit-measurement dialog and the measurement list adapter, and in places only a trailing comment says what a number means. Readers have to guess, and a typo would go unnoticed. I want each dimension type to have one shared, named definition that the UI code refers to. Icon selection, unit labels and formatting must behave exactly as they do today.

Right now MeasurementValueViewHolder decides how to format and which icon to show by calling Measurement.getDimensionType(type). It checks for 4 to take the angle path, which uses formatAngle with mAngleUnit only. Otherwise it switches on 1, 2 and 3 to choose length, area or volume icons based on mIsSubMeasurement and status. Only the inline comments explain what the numbers mean. The same literals appear in EditMeasurementDialogFragment's unit-suffix switch and angle prefill check, and in MeasurementListAdapter's icon switch, so the meaning is copied in several places.

I'll put named int constants for distance, area, volume and angle in the existing ConstantsUtils class, which already holds shared values like the broadcast action and extras. Then I'll replace the literals in this class and its siblings. The constants have to be compile-time static finals so they stay legal as switch case labels. A runtime lookup or an enum would not work here without changing getDimensionType's int return, and that would spread much further than this cleanup. The values must be exactly 1, 2, 3 and 4, or every branch would quietly misroute.

Behaviour must not change. The default branches for unknown types stay as they are. The angle check keeps its strict equality, and the status and sub-measurement icon logic is untouched. I still need to check Measurement itself and any other callers for remaining literals. A good test maps a sample value type for each dimension through the view holder and asserts the same icon and formatted string as before. A small assertion that each constant equals its old number would also help.